The pattern-stripping loop in NombreDeudorCleaner spells out each match in three steps, using throwaway locals for the pattern and the matcher. This makes a small loop harder to read than it needs to be. I want it tightened up with no change at all to how debtor names are cleaned.

Today the loop over patterns copies patterns[i] into a local Pattern, makes a Matcher from it, and then assigns matcher.replaceFirst("") back to nombre. Each local is used exactly once, and that is the only reason the Matcher import exists. I will chain the three calls into a single expression and drop the now-unused java.util.regex.Matcher import. Pattern and PatternSyntaxException are probably still used elsewhere in the class, so those imports stay. Keeping the indexed for loop leaves the iteration order untouched, and order matters here, because each pattern runs on the output of the one before it.

Behaviour has to stay exactly as it is. Only the first match of each pattern is removed, the patterns apply in sequence, and the later trim and digit removal are unaffected. A test should pin down the case from the comment: "JUAN PEREZ DD.12 X" still comes out as "JUAN PEREZ". It should also check that a name matching none of the patterns passes through unchanged apart from the digit stripping.